The item screen's activity has picked up compiler and lint clutter. There are local views it looks up and never uses, an import that serves only one of them, casts that the generic types make pointless, a second copy of the download URL kept only for an anonymous receiver that does not need it, and raw Task types in the in-app review code, which bring unchecked warnings and a manual cast of the review result. The noise makes real warnings hard to see and the code harder to read. I want this cleaned up with no change in behaviour: the same views wired, the same downloads, and the same review flow.

In onCreate the activity looks up three views that nothing else in the method reads: the item image, the root constraint layout and the ContentLoadingProgressBar. Each one costs a findViewById on every launch and draws an "unused variable" warning. The ContentLoadingProgressBar import exists only for that last local. ConstraintLayout is still imported, and I should not remove that import blindly, because other code in the class probably still uses the type. I'll check before touching it. The item click listener casts the value of adapter.getItems().get(position) to Offer. That cast is redundant if the adapter's item list is typed to Offer, which the compiler's warning suggests, so it can go.

The download code keeps two "effectively final" copies, finalFileName and finalRaw_url, and a comment says both exist because the values are reassigned earlier and the anonymous receiver can only capture effectively final values. finalRaw_url is used only to build the DownloadManager.Request, which happens outside any inner class. So the copy is not needed, and I can pass raw_url straight to Uri.parse. finalFileName stays, since the receiver presumably still reads it, and the comment should then speak of fileName alone. If raw_url turns out to be read inside the receiver as well, the compiler will reject the change, because raw_url is reassigned. That makes the check cheap.

In requestReview, reviewManager.requestReviewFlow() is stored in a raw Task, and onReviewFlow takes a raw Task and casts getResult() to ReviewInfo. Typing these as Task<ReviewInfo>, and the launchReviewFlow result as Task<Void>, removes the unchecked warnings and the cast. The lambda passed to addOnCompleteListener then has its parameter inferred as Task<ReviewInfo>, which matches the new signature. I'm keeping the method split and the log message as they are. Restructuring the review flow is not the goal here.

The same kind of noise turns up elsewhere in the project. MainActivity casts findViewById to ConstraintLayout and looks up a progress bar it never uses. LoadingActivity casts its progressBar and loadingText lookups and copies name into jsonName for an anonymous callback, although name is never reassigned and is therefore already effectively final. LicencesActivity casts its RecyclerView, Toolbar and WebView lookups. I'll clean those in the same way so the warnings drop across the project instead of in one file only.

None of this should change runtime behaviour. Dropping the unused lookups skips view queries whose results are thrown away, and the generic findViewById returns the same objects the casts produced. There is no natural unit test for this. The check is that the project compiles with fewer warnings, that tapping an offer still opens its URL, that a download still starts and is reported under the right file name, and that a failed review request still shows the success dialog.